On the Mandarin tips page (直播列表), the live list opens the wrong screen. Tapping a session that is on air now opens the replay player, and tapping a past session tries to open the live room. Users cannot join a running class from this page, and they cannot watch a recording either. A live row should open that session's live room with the page's SKU, and a replay row should open playback. The page's close button and its hosted list should keep working as they do now.

Today PTHTipsActivity implements ZhiboFragment's video callbacks the wrong way round. onVideoChanged calls LiveJumpUtils.jumpToPlayback(this, data, skuId), and onVideoSelected calls jumpToLive with the application. The live list reports a live row, meaning its room, through onVideoChanged and a replay through onVideoSelected, so each tap goes to the other destination. I am swapping the routing. onVideoSelected will go to jumpToPlayback with the activity. onVideoChanged will go to LiveJumpUtils.openLiveFromVideo with AppConfig's application, the VideoList and skuId, so that the room is built from that row. A short comment on the overrides will record which callback carries which kind of row, so nobody "fixes" it back. Whether jumpToLive is still used anywhere else needs a look.

In the same file the close button is wired through a_2.a, and the fragment transaction uses getSupportFragmentManager().a().b(...).b(). These names are unclear. I will write them as RxView.clicks(closeView), keeping the 2-second throttleFirst, and as beginTransaction().replace(R.id.pth_fl_exam, new LivingFragment()).commit(). The same RxView import change goes into PTHTipsWebActivity and TipsFragment.

A Robolectric test should start PTHTipsActivity with SKU_ID 1 and check that the title is "直播列表". It should then wait for the list inside LivingFragment and click row 0, the live row. LVDataTransfer's data should then carry that row's id as classID, skuID 1, and no playback bit, meaning action & 4 is 0. Clicking the last row, the replay, should reach playback instead.